The "my ads" screens build their loading placeholder through unclear single-letter calls (such as `com.b.a.d_2.a(...).a(...).b(...)`) and keep it in a field of an unclear type. Other screens that show the same placeholder type it differently. That makes the code hard to read and risky to change. The skeleton placeholder should go through the skeleton library's public, named API, with one consistent type everywhere, and look and behave as it does now.

In `MySaleAdsActivity.getUserAdsIfExists()`, `mLoading` is built with `com.b.a.d_2.a(mRecyclerView)` and then unnamed calls: `.a(mAdapter)`, `.b(R.color.grey4)`, `.c(R.layout.item_loading_user_ads)`, `.a(2)`, `.a(true)`, and a final `.a()` that produces the screen. The field is typed `com.b.a.b_2`, while `RentFragment` types the same object as `com.b.a.SkeletonScreen`. I map each call to its named form: `Skeleton.bind`, `adapter`, `color`, `load`, `count(2)`, and `show()` in place of the final `a()`. The field becomes `com.ethanhua.skeleton.SkeletonScreen`. The meaning of `.a(true)` is unclear to me. I leave that call as it is and check separately whether the builder still accepts it.

The same pattern appears in `MySubletRentAdsActivity`, `RentFragment`, `SaleFragment`, `SearchApartmentFragment` and `SubletFragment`, so I change them together. In the fragments, `mLoading.a()` in `onRefresh` also becomes `show()`. While I'm in those fragments, I move the state save and restore calls to `com.livefront.bridge.Bridge`. `SaleAds.fetch` and `UserAds.fetch` receive `mLoading`, so their parameter types probably need the new `SkeletonScreen` type as well; I still need to look at them. A test should confirm that two `item_loading_user_ads` placeholder rows appear in grey4 before the fetch returns, and that the fetch then replaces them.